When the mod can't match the open container GUI directly, it falls back to scanning nearby blocks for the matching container. During that scan it recounts the open GUI's non-player slots for every candidate tile entity it finds, even though that number never changes while the GUI is open. The ender chest check also looks up the Minecraft instance twice. The result should stay exactly the same: same matches, same double-chest handling. The work that doesn't depend on the scanned block should be done once per search.

The fallback search in GuiContainerSlotHighlight walks a cube of positions around the player, from -8 to 8 on each axis. Whenever a tile entity there reports a positive slot count and the GUI's container (field_147002_h) is non-null, the loop walks every Slot in field_75151_b. It counts those whose inventory is not an InventoryPlayer, then compares that count to teSlots. That count depends only on the open GUI, so redoing it per candidate is wasted work inside an already large triple loop. Separately, isEnderChestGui calls Minecraft.func_71410_x() twice: once for the ray trace result, once for the world lookup.

I'll compute containerSlots once, before the position loops. I'll guard it with its own null check on field_147002_h so it stays 0 when there is no container. The inner condition keeps its existing teSlots > 0 and non-null test, so a null container still never matches, and a zero count can't match because teSlots must be positive. The comparison and the double-chest normalisation that follows stay as they are. In isEnderChestGui I'll hold the Minecraft instance in a local and use it for both field_71476_x and field_71441_e. The short-circuit order of the three conditions is unchanged.

Alongside this, the chest-type pairing check in PositionUtils is being pulled into one helper, and the config sliders share a value helper. Neither changes what this class relies on. A test should pin down the observable behaviour. With a chest and a trapped chest nearby and a GUI of matching size open, the same container position is chosen as before. A GUI whose non-player slot count differs from every nearby tile entity yields no fallback match.